The UnionPay handling in the dynamic QR generation service uses bare numbers for the Acquirer IIN length, the Forwarding IIN length and the UnionPay merchant id padding length. The static generation and parsing services rely on the same numbers. Because these rules are written as literals in several places, they can drift apart. I want these lengths defined once and shared, so generation and parsing always agree. Behaviour should not change.

In the dynamic QR generation service, the UnionPay block runs only when both `getAcquirerIIN()` and `getForwardingIIN()` are non-null. It throws `IllegalArgumentException` if either IIN is not 8 characters long, and it computes `diff` as 15 minus the merchant id length to right-pad the id with zeros. The 8 and the 15 are literals. The static generation service repeats them, and `getUnionPayMerchantInformation` in the parsing service slices on 8 as well. These numbers are protocol facts, and the three services have to agree on them. I will reference named values in the existing `ConstantsForMerchantEMVQR` class in `merchantQR.constants`, one for each IIN and one for the UnionPay merchant id length, and replace the literals in all three services. That class probably needs the new entries added. I keep a separate name for each IIN even though both are 8, because the spec treats them as different fields.

This is a pure refactor, so the values must stay 8, 8 and 15. The existing behaviour stays as it is, including ids longer than 15 getting no padding and not being cut. The parser's `endIndex += 16` is still a literal and I should look at it. Tests should confirm that 7- or 9-character IINs still throw with the same messages, that a 6-character id still gets 9 zeros for a 31-character value, and that a value built by the generator parses back to the same IINs.